When the message-notification listener is replaced or cleared while a native message callback is being delivered, the callback can see a changed listener between its null check and the call, or a stale listener. Registration and delivery of message notifications need to stay consistent across threads, so that clearing the listener reliably stops notifications.

Right now JNICB_GetMessageNotify_proc reads the static getMessageListener twice. It reads it once to check for null and once to call onGetMessage. The callback probably arrives on a native thread. setGetMessageListener, like setIAnotherLoginListener, assigns the static field without any synchronization, probably from the UI thread. A listener set to null between the check and the call gives a NullPointerException inside a JNI callback. Without a happens-before edge, the native thread may also keep seeing an old listener. The Javadoc promises that passing null turns notification off, and that promise depends on the callback seeing the write.

I'll make both setters static synchronized, so they lock on clientJNI.class. I'll wrap the check-and-call in the message callback in synchronized (clientJNI.class). Copying the field into a local would also remove the null race, but it would not give visibility unless the field were volatile. Holding the lock makes "after set(null) returns, no further delivery" true. The cost is that the listener runs under the class lock, so a listener that calls back into a synchronized setter on another thread could deadlock. That needs a look. The another-login callback probably deserves the same guard. A test should clear the listener while messages are arriving and see no crash and no later delivery.